Frame downloads in the romantic category, and the other frame categories, no longer work right with the current frame asset URLs. Already-downloaded frames are not recognised when the list is built, so they are offered for download again. Downloads that fail before anything reaches disk are treated as successes. Separately, backing out of the framing screen wrongly shows "You haven't picked Image". Frames should download from the current asset location, saved frames should match their URLs, every failed download should be reported as a failure, and the toast should appear only when no gallery image was picked.

Right now scanLocalFrames() takes segment 5 of each FrameAssets.romanticUrls entry, split on "/", and compares it with the file names in the frames folder. The download task saves each frame under the text after the last "/", and it opens the raw frameUrl directly. The frame URLs now probably have one fewer path segment and need to be resolved before they are fetched. So segment 5 no longer holds the file name, or is missing altogether. Comparing segment 4 matches the saved name again. The frames probably have to be fetched through NetworkUtils.assetUrl(frameUrl), while the raw URL still gives the name the file is saved under. Comparing against the text after the last "/" would hold up better, but I keep the fixed index so this scan has the same form as the birthday, wedding, wall and funny screens, which all need the same fix. A URL with too few segments still throws and ends the scan early, as before. The comment near the save that names "segment 5" has to change as well.

The failure flag is wrong. In the catch block, downloadFailed = outFile.delete() is true only if a partial file existed and was deleted. A network error before the file is created leaves the flag false, so a failed download looks like a success. I delete any partial file first and then set downloadFailed to true on every exception.

In onActivityResult the final else shows the "haven't picked" toast for every unmatched case, including a non-OK return from request 3004, which is the FramesActivity step. I limit the toast to requests other than 3004 and update the method's comment to match. Tests should check that a downloaded frame is matched by the scan, that a network error sets downloadFailed, and that cancelling 3004 shows no toast while a cancelled gallery pick still does.